The isPlaying check in IsPlayingSuspend builds its list of playing states through an unclear helper, fi.p_2.y, which hides what it does and ties the class to that helper. The check should read plainly: true only for Play and Playing, false for every other state. The class should also say precisely which function type it implements.

Today invokeSuspend calls throwOnFailure on the result, then wraps two values, PlayState.Play and PlayState.Playing, in an array. It hands that array to fi.p_2.y and asks whether the returned collection contains playState. The name y tells a reader nothing. From how it is used, it probably just turns the array into a list, but the reader has to go and check. The comment already states the intent, so I want the call itself to state it too. Kotlin's standard CollectionsKt.listOf over the same array gives an ordered list, and contains on it keeps the same membership meaning. I still need to confirm that y has no side effects or special equality behaviour that the new call would drop.

Separately, the class implements the raw Function2. Writing it as Function2<Object, Object, Object> matches how the lambda is invoked, and it removes raw-type warnings without changing behaviour. The constructor and the playState field stay as they are. A test should check that Play and Playing give true, and that Initial, Finished and a null playState give false.